The page-loading screen keeps its WebView only as a local variable inside the setup code, so nothing else in the activity can reach the page that is showing. The setup also reads awkwardly: clients are built into throwaway variables with underscore-prefixed names and only attached a line later, and the share handler uses the same naming style. I want the screen's WebView held by the activity itself and the setup and share code tidied into plain, conventional style. Progress, ad blocking, link handling and sharing should all behave exactly as they do now.

Right now onCreate calls findViewById(R.id.webView1) into a final local named _WebView, and every later step works through that local. The step that sets the WebChromeClient, the two WebViewClient assignments, the settings calls, the interception client and the final loadUrl(url) all use it. Once onCreate returns, no other method has a handle on the WebView. The other local names in this style are _webChromeClient, _webViewClient, _textStream and, in the options handler, _shareIntent. They are unclear in purpose and stand out from the rest of the class's naming.

The main structural change is to assign the view to an activity field, webView, and not to a local. That lets other methods, such as lifecycle or menu handling, work with the live page later without looking the view up again. I need to check that the class declares a WebView field with that exact name. If it doesn't, I add the declaration, because nothing else supplies it. I'm choosing a field over repeated findViewById calls elsewhere because the view is set up once here and should stay one object.

For the clients, I pass each anonymous WebChromeClient and WebViewClient straight into setWebChromeClient and setWebViewClient. The intermediate variables are each used exactly once, so they only add noise. The same goes for _textStream in shouldInterceptRequest: the empty ByteArrayInputStream can go straight into getTextWebResource. After that, the InputStream import may no longer be used anywhere in the file. I'll check it and drop it if nothing else needs it. In the share branch I rename _shareIntent to shareIntent and leave the type, extras and chooser title untouched.

Ordering is where a careless cleanup could change behavior, so I keep every call in its current sequence. The chrome client still goes on before the settings. The first WebViewClient, with its shouldOverrideUrlLoading and empty onReceivedError, is still set and then replaced by the intercepting client inside the later try block. The existing comment already notes that replacement. Merging or dropping the first client is a separate decision, and I won't fold it into a naming cleanup. The try/catch blocks that swallow exceptions around the settings and the interception client also stay as they are. loadUrl still runs before progressBar.setProgress(0), as it does today.

Turning a final local into a field also changes what the anonymous classes capture. They never referred to _WebView, though; they use the view parameter they are given. So no closure behavior changes. The field is assigned right after setContentView, before any use, so it is never read while null inside onCreate.

Since this should be behavior-neutral, a test should confirm that the screen still loads the requested URL and that the progress bar moves from 0 toward its max of 100 as onProgressChanged fires. It should confirm that a request whose URL contains a non-empty entry from the blocker list gets back an empty response, not network content. It should also confirm that choosing the share item opens a text/plain chooser carrying msgshare as the text. If there's a way to reach the activity instance in a test, it's worth asserting that its webView field refers to the R.id.webView1 view after creation.